The click listener for the forward and comment tabs resizes the tab indicator only through a static forwarding helper on WeiboReader whose name is unclear and says nothing about what it does. I want the listener to call the resize behaviour directly, so the code is readable and easier to maintain.

Right now resizeTabIndicator is private in WeiboReader. So that WeiboReaderClickListener can reach it, the class carries a static method, access$1600, that takes the reader and an id and just forwards to resizeTabIndicator. The name is unclear and describes nothing. Its only job is to get around the private modifier. The listener calls it in both the forward and the comment branches.

The simplest fix is to drop the wrapper and make resizeTabIndicator package-private. The listener is a separate class, probably in the same package, since it already reads reader.selectedTab directly. That means package visibility is enough, and I don't need to make the method public. Both branches of the listener then call this.reader.resizeTabIndicator with the view id. Behaviour should stay exactly the same, because the wrapper added no logic. Before deleting it, I still need to check that nothing else calls access$1600. A test should confirm that tapping forward or comment still resizes the indicator under the selected tab and still triggers the data reload when the tab changes.